The More page item click handler is written against short, unclear type names (a base class `j_2`, an interface `l_2`, a method `t`, a return value `s.a`) instead of the standard Kotlin function and `Unit` types. The neighbouring navigation handlers are moving to the standard types too. This one should follow, so it reads clearly and compiles with the rest.

Today `MorePageItemClickHandler` extends `d.x.c.j_2`, implements `d.x.b.l_2`, and overrides `t(Object)`. That method casts the argument to `MorePageItem`, checks web content, then the store review, then the key-to-destination table, and returns `s.a`. None of those names say what they are. The coupon navigator and the home navigation handler are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this class should match them. Rewriting it as a Kotlin lambda is another option, but I'd rather keep it a Java class and leave the dispatch logic alone, so the change stays a type swap.

I'll extend `Lambda<Unit>` and implement `Function1<MorePageItem, Unit>`. The override becomes `invoke(MorePageItem)`, and the method returns `Unit.INSTANCE`. The cast to `MorePageItem` becomes redundant but harmless. I still need to check the constructor's super call, and check that whoever holds this handler now calls `invoke` rather than `t`. The adapter that receives it from `MorePagesFragment` probably needs that look. A test should tap items that have a link or HTML, the review entry, and a table key. It should confirm each one still reaches the same destination in that order and that the handler returns `Unit`.